The main menu's play button opens the world selector, yet its click listener calls an engine method named "show home" and its doc says the home screen appears. Several engine navigation names similarly mislead. Names and docs should describe what actually happens, with behaviour unchanged.

Today MenuPlayClickListener.a first calls the base handler, then plays the click sound, then calls owner.game.showHome(). That engine method just calls show(worldSelectorScreen). The Javadoc's "home screen is shown" is wrong, and the class-level comment "Panel Show ClickListener" says nothing useful. The cause is the engine's naming. showResults shows credits, restartGame opens the store to rate, exitToMenu exits the app, showWorldMap shows level select, showGameScreen shows a comic, and the field coinsAccount holds the whole game state.

I would rather rename the engine methods than add correctly named aliases. Aliases would leave the wrong names around to mislead the next reader. In this listener that means calling showWorldSelector(), fixing the Javadoc and dropping the stray comment. Every other caller of the renamed methods and field probably lives in other screens and listeners, and those still need a look and an update. A test should confirm that a play click still runs the base handler first, plays the click, and lands on the world selector screen.